The card-table requests in this class are sent with bare byte literals such as 0x06, 0x15 and 0x38. Nothing records what each type means, what the server sends back, or which reply-only types exist. Several method names also don't match what the packet does. A join, for example, goes out from a method called sendNameChange.

The packet dispatchers now need to tell card-table replies apart from world replies. The room protocol's request and reply types should be named and documented in one place, so that handlers can match on them by name. The bytes sent on the wire must stay exactly as they are.

Right now each send method in RoomRequests passes its own literal to beginPacket. sendLeaveLobby sends 0x06, sendJoinTeam 0x07, sendChatSlot 0x38, sendNameChange 0x08, sendPair 0x31 and sendSwap 0x35. Both sendQuad and the array-sending method share 0x15. The names hide the meaning: 0x06 asks for the room list, 0x07 takes a room byte and returns that room's tables, and 0x08 carries room, table and a password and joins a table. The server also answers with types that no request uses: a dealt hand, the cards a player played, and a refusal with a reason. Nothing on the client names those yet.

The need comes from the dispatch side. BattleHandler is becoming the place that keeps table packets and passes everything else on to the world dispatcher. For that it needs case labels for the hand and played-cards replies. I'll add public static final byte constants to RoomRequests, each with a short comment on its payload and its reply. These include the reply-only HAND (-98), CARDS (-97) and REFUSED (-96), plus FRIENDS (0xEE) for the friend list with housing districts. EmoteSender and Shop are getting the same treatment, so the world protocol and the room protocol read the same way.

I'll use constants rather than an enum or a lookup table. The code already relies on Vector and raw streams, so enums are probably not available. Compile-time byte constants can also sit directly in switch labels, which BattleHandler and PlayerSession need. I'm also not renaming the misleading methods now. That would touch every caller and is a separate job; the constants and their comments carry the meaning for now. The negative values are written as negative bytes because Java bytes are signed, and 0xEE needs a cast to fit in a byte.

Edge cases to check:
- MOVE stands for two payload layouts: a two-byte move and the cards played. Only the layout tells them apart. The comment about a one-byte count losing its high bits for arrays longer than 255 still applies, and I'm leaving that behaviour alone.
- RoomRequests.LEAVE (0x31) and EmoteSender.LEAVE (74) share a name but sit in different classes. Any switch that mixes them has to qualify them, and I need to confirm that no two constants from different classes share a value inside the same switch.
- SEATS is 0x38 while EmoteSender.STATUS is 0x39, so those two don't collide.

For tests, every send method should still write the same type byte as before: 0x06, 0x07, 0x38, 0x08, 0x15, 0x31 and 0x35. The payloads should be byte-for-byte unchanged. BattleHandler should keep HAND and CARDS packets for the table and pass other types, such as a world chat reply, on to the world dispatcher.